The hand-kept view binders for the note-list fragment and other screens carry explicit casts that do nothing: casts on the result of castView, and casts of an already-View value to View. They also pull in imports used only for those casts. These make the code noisy and tie each binder to concrete widget classes it does not otherwise need. The binders should read cleanly and keep binding exactly the same views.

Right now the bind method in NoteNumberAll$$ViewBinder looks up each required view with findRequiredView. It then casts the result of castView to RecyclerView, SwipeToLoadLayout or LinearLayout before assigning it to swipeTarget, swipeToLoadLayout and llNoData. The other binders, such as UserPersonalData1's, already assign castView's result with no cast, so castView is probably generic in its return type and the compiler infers the field's type. That makes these casts redundant. The only reason the RecyclerView, LinearLayout and SwipeToLoadLayout imports exist is to support the casts, so they go too. The View import stays because the local view variable still uses it.

I'm dropping the casts rather than changing castView's signature or adding helpers. The casts sit at the call sites, and the fix there is purely mechanical. Behaviour doesn't change: the ids, the error strings and the order of lookups stay the same, and a type mismatch still surfaces from castView at runtime. The sibling binders get the same cleanup, including the pointless (View) casts on findRequiredView results and before setOnClickListener. A test should check that binding a layout with all three ids fills each field with the right view type, and that a missing id still fails with the same message.